The join prompt for community groups looks up its message and button labels through nonstandard resource holders such as R.StringIds. Across the codebase, resource references should use the standard Android R classes (R.string, R.color, R.id, R.dimen, R.drawable), so the prompt keeps compiling and resolving against the generated R class.

In showJoinPrompt, the ListDialogFragment message is built with activity.getString on R.StringIds.community_group_join_prompt_message, formatted with section.title. positiveText and negativeText take R.StringIds.community_group_join_button_text and R.StringIds.maybe_later. The naming is unclear and does not follow the usual Android pattern. Other files use the same kind of holders: ColorResources, ViewIds, DimenIds, DimenResources, DrawableIds. The fix is to point all of them at the standard generated R nested classes. I keep the resource names as they are and change only the holder, so R.string here.

This has to be done project-wide in one pass. It covers at least the section action sheet, the reply view holder, the avatar row and the magazine tile. A half-migrated tree would fail to compile once the old holders go away. Nothing else in the dialog changes: the title argument, the listener and the usage event stay as they are. A check should confirm the prompt still shows the formatted title, the join button label and the "maybe later" label.